SearchListBinding2 inflates its layout and looks up every child view by bare integer literals instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently reassign them, and the binding would then inflate the wrong layout or report the wrong missing view. The literals also make the class unreadable, since nobody can tell which layout or view each one means. The binding should refer to its layout and child views by their resource names, matching how the sibling bindings in this package are being cleaned up, with its behaviour otherwise unchanged.

At present the inflate method passes 2131492895 straight to LayoutInflater.inflate. The bind logic inside the missingId block assigns a run of literals to id, from 2131296700 through 2131297842, and calls ViewBindings.findChildViewById with each one. Some results are kept as fields (evSearch, clearButton, recyclerView, firstText, secondText, thirdText, footer). Others are only checked for presence, such as the two ImageViews, the headerText TextView and the view_footer view. The toolbar is bound through ToolbarBinding2.bind before the later lookups run. The logic itself is fine. The problem is that the numbers are frozen values of generated constants, and aapt is free to renumber them on the next resource change.

The fix is to import com.torriren.alil.R and swap each literal for its symbolic constant: R.layout.activity_allowance_list for the layout, and R.id.input_field, R.id.div2, R.id.allowance_list_image, R.id.toolbar, R.id.iconView, R.id.division_recycler, R.id.titleText, R.id.headerText, R.id.subtitleText, R.id.footer_text, R.id.view_footer and R.id.footer_binding for the children. I'm mapping each number to its name from the current resource table. I'm cross-checking against the sibling bindings I'm converting alongside it (CalculatorInputBinding, ChatComposerBinding, SearchBinding2), where the shared values such as 2131296700, 2131296812, 2131296827 and 2131297506 resolve to the same names. A few names, like div2 on an ImageView, are unclear. I'm keeping them as the table gives them rather than guessing at a rename, because renaming resources would mean touching the layout XML too. I also need to confirm that com.torriren.alil is the module's R namespace, or the import won't compile.

The order of the lookups stays exactly as it is, and so does the placement of ToolbarBinding2.bind. The first missing view still decides which id gets reported, and a failure inside the toolbar binding still fires before the later checks. The id local keeps holding the last id tried, so the missing-view exception, which probably resolves the id to a resource name, names the same view as before. The inflate-then-addView handling of attachToParent is untouched.

A test should inflate the binding against the real layout and confirm that every stored field is non-null and is the expected type: an EditText for evSearch, a RecyclerView for recyclerView, and so on. It should also remove one required child at a time and check that the thrown message names that child's resource. That pins both the mapping and the unchanged check order.